On the rank screen, the site lists behind the list adapter are changed on a background thread while the sites load, so the screen can show stale rows or fail when the adapter notices data changing under it. The lists should only change on the main thread. Sites the server no longer offers should still be reported, and stored sites should remain when the server is offline.

Right now `RankSiteLoadTask.doInBackground` gathers the previously stored sites into a local `lost` list, then calls `activity.loadSites()`. That call probably fetches from the server through `RankSiteRepository.getRankSites`. It then changes `activity.allSites` and `activity.selectedSites` on the worker thread. Those are the lists the adapter reads, so they must only change on the UI thread. I can't just move the whole body into `onPostExecute`, because the network call has to stay in the background. So I split the repository work. `RankSiteRepository.refresh` asks the server and, only on a 200, saves the data to preferences. `getRankSites` then just returns the kept sites, which is cheap enough for the main thread.

The background work becomes collecting `lost` and calling `refresh`. `loadSites`, the `removeAll`, and `addAll` into `selectedSites` move to `onPostExecute`, before `initFirstVisit` and `removeInvalidSites`. This means `lost` has to become a field. Order matters here: the `find` lookups run before `refresh` replaces the kept list. Offline, the kept sites are unchanged, so nothing should wrongly count as lost. A test should check both cases, a server drop and an offline load, after the task settles.